RowConverter no longer compiles against the current API. It is still built around the old ConversionSource type and calls getFieldType and getFieldName on the field descriptor. Row-to-document conversion should work again with the current value-converter type and descriptor accessors, and its behaviour should stay as it is.

RowConverter keeps a ConversionSource, which it takes in its constructor. For each column value that is not skipped, it converts the value using the descriptor's getFieldType and builds a DocumentField from getFieldName and getFieldType. Any exception during conversion goes to the default value's handleBadField. The surrounding API has been renamed, and related code now uses getType and getName on its field objects. The conversion source is now t3.veltavio.jdbc.ValueConverter. So I change the field type and constructor parameter to that class and drop the now-unused ConversionSource import.

I could add a shim that keeps the old names alive. I'd rather follow the rename and avoid carrying two vocabularies. The catch path and the skip logic stay as they are. Callers that construct RowConverter probably need updating to pass a ValueConverter, and convertField's use of source still needs a look. A test should confirm that a row converts into DocumentFields with the descriptor's name, type and converted value, and that a failing conversion still goes through handleBadField.